In the new reward dialog, a gold value too large for an int, such as 3000000000, passes the only check, which is for an empty field. Saving then fails on the parse. The dialog should instead reject the value with a field error and stay open, so a parent can fix it.

Right now validate() only checks the gold field for emptiness, and the save handler then calls Integer.valueOf on the text. The existing comment there says so directly. Digit-only input that overflows an int gets past validation, and the save path throws a NumberFormatException. I want validate() itself to try Integer.valueOf(gold). On failure it sets an invalid_gold error on editTextRewardGold and marks the form invalid. On success it clears the error as before. Doing it in validate() keeps the save path's assumption true, and I'll update that comment to say validate() has confirmed the value parses. Catching at save time would be the other option, but it would bypass the normal error display.

I need a new invalid_gold string resource. The catch comment says "too large for an int", which is probably the only failure if the field's input type restricts it to digits. That still needs a look. For the test: add a plan with gold "3000000000" and assert that the gold field's error equals invalid_gold, that the dialog is still showing, and probably that no plan was saved.